When a handler streams back a large answer, such as a contact list with dozens of entries, the worker thread that produces it never finishes and stays alive. Large asynchronous replies should reach the page in full, and no helper thread should be left behind afterwards.

In the async branch, MessageHandler currently calls prepareAsyncExecute() and then FinishHandlerAsync, and it returns a response backed by a pipe (PipedInputStream/PipedOutputStream). Nothing reads that pipe until the response has been returned. Once the JSON reply grows past the pipe's 1024-byte buffer, the writing thread blocks. With a long contact list the "temp" thread never completes and leaks. The reply is fully known at this point anyway, so I can finish synchronously with FinishHandlerSync. Then I build the WebResourceResponse from a ByteArrayInputStream of the UTF-8 JSON of responseData, with no pipe and no extra thread. Growing the pipe buffer would only move the limit. On the error path that rebuilds the data, I also need to push the new stream into response through setData, but only when response is non-null.

The test grants READ_CONTACTS and READ_PHONE_STATE and adds 60 contacts, which makes the reply well over 1024 bytes. It then calls Business.device_contacts with InterAction 3, waits, and asserts that no live thread's name starts with "temp".